Several names in the missile code say something different from what they mean. The lookup that matches a profile's serialized id is called by-ordinal. The warning parameter called "tracking" actually carries the lock signal. The HUD variable called "quality" holds lock progress. Rename these so the code reads correctly and nobody starts indexing by ordinal because of the name. Behaviour must not change.

In TargetLockWarning.accept the last float is named tracking. The client networking handler passes payload.signal() into it, and the Warning built from it stores that value, so the name is wrong. I am renaming the parameter to signal, which changes only the parameter and the Warning constructor argument. The urgency replacement and the expiry at now + 12 stay as they are. The same cleanup fixes the other misleading names. MissileProfile.byOrdinal already loops over values() comparing serializedId and falls back to STANDARD, and its doc says it does not use ordinal(). I rename it rather than changing its logic, because persisted NBT and payloads depend on serializedId.

Every caller of byOrdinal needs updating: RocketEntity's profile() and its tag load, both server handlers, and the client lock and warning handlers. The HUD's quality becomes progressPercent, and the local in RocketPodWeapon.getBullet becomes rocket. No test should notice any difference. If I add one, it should pin that an unknown id maps to STANDARD and that lookup goes by serializedId, not by ordinal.